On a round trip, the pair of flights a user picks on the pairing screen is not reliably the pair that gets booked. The current test only checks that "Book now" opens the review screen, and it taps the list rows in a way that may never select anything, so it would not notice a wrong pair. I want the round-trip journey covered end to end. Picking the second onward and second return option, getting a quoted fare, filling in the traveller and booking should create a PNR for exactly those two flights. A mismatched booking is a real customer problem.

Today the round-trip test opens `RoundTripSelectionActivity`, waits for two rows in each of `rv_onward` and `rv_return`, and calls `performClick` on the second row of each list. It then taps `tv_booknow` and only asserts that the next intent targets `SinglePaxSrpScreenActivity`. The click handler is probably attached to the `rl_main` view inside each row rather than to the row root. If so, those clicks select nothing and the test passes on the default pair. It also never looks past the intent, so it cannot tell whether the booked flights match the ones on screen.

The likely cause of the real mismatch is in the round-trip grouping in `FlightsSrpFragment.groupRoundTrip`. A result that led a group in an earlier grouping keeps its old `flightSrpResults`. Regrouping then hands back stale members, and the onward or return chosen may resolve to a different flight. The fix is to clear that list at the top of the loop. I'd rather reset it there than patch the pairing screen, because every later grouping starts from the same place.

The test needs to reach the booking to catch this. I'll click `rl_main` in the onward row. Picking an onward option may rebuild the return list, so I then wait up to 3000 ms for `rv_return` to have two children again before clicking its `rl_main`. I capture the visible text of both chosen rows before booking. I'll also set the return date in the WebEngage prefs when `ret` is non-null, since the review screen probably expects it on a round trip. The onward date is already set the same way.

After "Book now" I build the review activity from the intent and wait up to 8000 ms for `FlightReviewTest.price` to be non-empty. Then I reuse `fillTraveller` and `bookNow` and wait up to 10000 ms for the next started activity. The key assertion reads the booking the fake server stored. It takes the first `fltNum` from `outBoundFlightDetails` and from `inBoundFlightDetails`. The onward row's text must start with `[` plus the outbound number and a comma. The return row's text must appear after a space, starting with `[`, the inbound number and a comma. On failure the message shows both the chosen text and the booked numbers.